Screens reach the shared status-bar helper and the network client singleton under several different names and package paths, so each activity is wired differently. The sign-in reward screen still uses an older status-bar helper location and an older way of reaching the Retrofit client, while other screens are moving to one common helper and one common way of getting the client. I want the sign-in screen brought into line with that common helper and client access. The project should build against a single set of names, and the screen should behave exactly as it does today.

The sign-in ad activity imports its status-bar helper from `app.style.bar.util.StatusBarUtils` and calls `setup(this)` right after `setContentView(binding.getRoot())`. Every network call reaches the client through `RetrofitClient.Holder.INSTANCE`, calling `createService(ApiService.class)` and then `subscribeObservable(...)` with a callback. That covers `requestSignInfo`, both branches of the ad-reward handling and `submitSignReward`.

The screens don't agree on these names. One imports the status-bar helper from `c.g.a.i` and calls `init`. Another uses an `ext.statusbar.core.util` package and calls `applyStatusBar`. Some reach the client holder's methods as `create`, `execute` or `request` rather than `createService` and `subscribeObservable`. The project is settling on one helper, `app.support.window.statusbar.StatusBarUtils` with `setStatusBar(activity)`, and one singleton access, `RetrofitClient.InstanceHolder.instance`, which keeps `createService` and `subscribeObservable`. This activity still points at the old helper path and the old holder, so it has to move with the rest. Once the old names go away, it would otherwise stop compiling.

I could leave aliases behind, such as a `Holder.INSTANCE` that forwards to the new holder or a `setup` that forwards to `setStatusBar`. That would spare the call sites but keep exactly the duplication this work is removing. Every screen would still read differently. So I am changing the call sites directly. In this file the changes are mechanical. I swap the import and rename the status-bar call at the same spot, still after the binding's root is set as content view. Then I replace `Holder.INSTANCE` with `InstanceHolder.instance` at each of the `createService` and `subscribeObservable` sites. The method names used here already match the new holder, so no call shape changes.

The requests themselves must not change. `requestSignInfo` still sends `getTaskSignInfo` with an empty `BaseBean` to `SignInfoCallback`. When `pendingAdReward` is false, the reward path still sends `awardSign` with the eCPM string and the day id looked up from the signed-days count, routed to `SignResultCallback`. When it is true, the path still sends `awardZpAd` with scene 21 and `VideoAwardCallback(this, false)`. `submitSignReward` still sends `signOutCash` with the day to `SignRewardCallback`. I'm leaving the local `Context context = RetrofitClient.appContext` lines as they are; they aren't part of this rename. I also need to check that `InstanceHolder.instance` is the same singleton the old holder returned. Otherwise this screen could end up with a separately configured client, different interceptors or base URL, without anyone noticing.

Other places need the same treatment. The video, kanzhuan, laxin and zixun screens and the rewarded-video listener are being moved to the same helper and holder. Some of them have their `create`/`request`/`execute` calls normalised to `createService`/`subscribeObservable` along the way. Any remaining users of `Holder.INSTANCE` or the old status-bar packages elsewhere in the project probably need the same treatment, and I still need to search for them before the old names can be dropped.

For verification, the first bar is that the project compiles with no references to the old helper path or the old holder in this file. Beyond that, a test or manual check should confirm that opening the sign-in screen still applies the status-bar styling. It should also confirm that the sign info request fires on load, and that both reward branches hit the right endpoints with the same request bodies and callbacks. That means `awardSign` with the day id when no ad reward is pending, and `awardZpAd` with scene 21 when one is. Finally, `submitSignReward` should still post the day to `signOutCash`.